In the fans list screen, the two handlers for the sort menu carry names that don't describe what they do. One reads like view-model setup and the other is a generic numbered name. Please give them names that match their purpose, so readers and callers aren't misled about what happens when the user picks "time" or "recommend".

Right now, when the user picks R.id.time from the sort menu, the handler calls initViewModels(). That method only sets sortType to 0 and calls onRefresh(refreshLayout). Picking R.id.recommend calls getContent2(), which sets sortType to 1 and refreshes the same way. The comment in the menu handler already says this: "time" is sort 0, "recommend" is sort 1, and both reload right away. The method names don't say it. initViewModels in particular suggests lifecycle setup, and a reader could reasonably expect the base fragment class to call it. I'm renaming the pair to sortByTime and sortByRecommend and leaving their bodies unchanged, so behaviour stays the same.

Both methods are public, so other classes may call them. I still need to search the project for external callers of initViewModels or getContent2 and update them. I also need to check that BaseViewModelFragment doesn't declare or call an initViewModels hook, because renaming it here would silently drop an override. A test would check that each menu item leaves sortType at 0 or 1 respectively and triggers a refresh.